The app describes a job posting with several near-identical model classes. The home job list parses each posting into one class, and the company detail screens use two others. The same server record therefore ends up in different shapes depending on the screen, and adapters and shared code cannot take a job from one screen and reuse it on another. Every job list should use the single existing job model, JobEntity, so postings can be shared across screens, including a keyword search result list. On the home screen, the city list under the area picker should also reuse the province list's adapter instead of keeping a separate duplicate.

Right now the home screen's job list is typed on HomeCenterParam. The field `list`, the temporary `foreshowList` built from the "data" array, the Gson target class, `setData` and `convertTsName` all use it. `convertTsName` splits `getBenefit()` on commas and maps the parts through the "ts" entries in `baseData`. The area picker builds two list views: the province list gets an AreaAdapter over `provinceList` and the city list gets a CityAdapter over `cityList`. Both lists hold CityVo.

The need comes from duplicated models. The office detail screens keep BusinessEntityVo and BusinessJobEntity next to JobEntity for what is the same job record. The home screen adds HomeCenterParam as another copy. Because of this, HomeCenterAdapter cannot easily back a second job list, such as search results, without its own conversion step. JobEntity is already imported and used for `jobList` on the office screens, so I'll make it the one job type. I'll switch this activity's list, the parse loop, `setData` and `convertTsName` to JobEntity, and drop the HomeCenterParam import. I could keep HomeCenterParam and convert from it, but that keeps the duplication I'm trying to remove. For the city list, both lists already hold CityVo, so AreaAdapter fits directly and CityAdapter becomes unnecessary here.

Some things need checking along the way. Gson maps JSON keys to field names, so JobEntity must declare every field the home list reads, with the same names HomeCenterParam used. Otherwise those values quietly come back null instead of failing. In particular JobEntity needs a `getBenefit()` that returns the same comma-separated string, or `convertTsName` breaks. The `split` call runs on whatever `getBenefit()` returns, so the parsed value needs to match what HomeCenterParam produced. The declaration of `cAdapter` probably needs to become an AreaAdapter type if it is declared as CityAdapter today. The city click handler should also be checked so it doesn't rely on anything specific to CityAdapter.

Outside this activity, HomeCenterAdapter has to accept `List<JobEntity>`, and any other code that passes HomeCenterParam along, such as a detail intent, needs a look. The office detail screens move `mList`, `allList` and `businessEntityVo` to JobEntity, and `BusinessEntity.getJobs()` must return `List<JobEntity>` for that to compile. Their adapters have to follow as well. Once nothing references the old classes, they can be deleted.

A test should parse a sample "data" array into JobEntity and check that the fields the home row displays are filled in, with `getBenefit()` intact. It should check that `convertTsName` produces the same names as before for a known benefit string. It should confirm that page 1 replaces the list while later pages append to it. Finally, the area picker should show the cities of a chosen province through AreaAdapter.